Padding is applied through a spread of differently named helpers: padding, paddingWithDefaults, paddingAll, padAll, symmetric and paddingSymmetric. Each does much the same job, so readers have to look up which variant they are seeing, and similar screens are written inconsistently. In the parking area selection content, the vehicle block, the list column and the parking type title all use these helpers. I want every padding call in the project to go through one padding entry point, next to the other shared compose calls such as Text. Every padded element must keep exactly the same spacing as it has today.

In this effect class, padding goes through PaddingModifiers in two forms. The vehicle column and the list column call PaddingModifiers.padding(baseModifier, 16), which pads all sides. The vehicle label and the parking type title call PaddingModifiers.paddingWithDefaults(baseModifier, 0.0F, 0.0F, 0.0F, 8, 7). A comment in the add-email content says that mask 7 keeps the defaults for start, top and end and applies only the bottom value. So these two text elements get only a bottom padding of 8. The label's modifier is passed into ComposeCalls.Text, and the title's modifier is built inline as the second argument to it.

The problem is naming, not behaviour. The same few operations are spread across many helper names, and other screens call paddingAll, padAll, symmetric and paddingSymmetric for similar things. ComposeCalls already hosts Text, stringResource and columnMeasurePolicy, so it is the natural single home for padding too. I want to keep each call's argument list exactly as it is and only change the receiver to ComposeCalls.padding. That makes the change mechanical and easy to review, which is safer than rewriting call sites into a different shape that encodes the padding values another way. Other files use the same call style, so this class ends up consistent with them.

Because one name now covers several forms, overload resolution carries the meaning. The all-sides int form and the six-argument form with a mask both appear here. Elsewhere there are a four-argument symmetric form with a mask, one- and two-float forms, and a six-argument form whose values sit in a different position with a different mask (12 first, mask 14). I need to check that each existing argument shape maps to exactly one ComposeCalls.padding overload with the same semantics as the helper it replaces. That matters most for the int-versus-float variants and the masked forms, where a wrong match would quietly move padding to another side. PaddingModifiers.paddingFrom in the wallet screen is a different operation, taking content padding. It probably stays where it is, so I won't assume the whole PaddingModifiers holder goes away.

Beyond this file, every other caller of these helpers needs the same treatment. Some calls are already in view elsewhere, and there are probably more. If the old helper names become unused, their removal can be decided afterwards.

A test should pin down the resulting padding values, not the call names. The vehicle and list columns should keep 16 on every side. The vehicle label and parking type title should keep a bottom padding of 8 with zero start, top and end. Ideally the masked overloads should get a focused check that each mask applies only the sides it selects.